Date values are represented by a type that the parser and the calendar classes now handle under a different name. The date parsing helper still declares its results, its "no result" sentinel and its "current date" reference with the old type, so it no longer agrees with the calendars whose `toDateTime` it calls. The parser should use the same date-time value type as the calendars throughout. Its behaviour must not change: the same inputs must give the same dates, and the same "unset" result when nothing parses.

In `DateParseHelper`, `resolveFontSpec` walks the format array. A null or empty entry ends the search at once with `DateTimeValue.UNSET`. Each other format is tried in turn, and the first one that agrees wins. When the fields validate, it calls `toDateTime` on `ParseCursor.ParseOptions.calendar`, and any exception from that call becomes `UNSET`. The missing-field fallback further down takes `DateTimeValue.now()` as its reference. The calendars that produce these values, such as `CalendarSystem`, `CalendarMath` and `PersianCalendar2`, are being moved to `CalendarSource`, so `toDateTime` will return `CalendarSource`. The parser has to declare the same type, or the assignment to `value` and `state.value` will not compile.

I am changing the type itself rather than adding a conversion at the call boundary. A wrapper would leave two parallel date types and two `UNSET` sentinels. The code compares results by identity (`value != UNSET`), so a converted sentinel would quietly stop matching. Using `CalendarSource.UNSET` everywhere keeps one sentinel object, and those identity checks stay correct. The null check that sits beside them also stays. The method's name, `resolveFontSpec`, is unclear for a date resolver, but renaming it would widen this change, so I leave it alone.

Other places need to follow. `state.value` is assigned from `toDateTime`, so the declared type of that field probably has to change too. Every caller of `resolveFontSpec` will now receive a `CalendarSource`, and they still need a look. `CalendarSource` must offer `UNSET` and `now()`, and it must keep the tick semantics the fraction handling relies on. `PersianCalendar2` reads `maxValue` where it used `MAX_VALUE`, so the field names on the new type need checking as well.

Tests should pin down unchanged behaviour. A valid input with a matching format should return the same ticks as before, including any fractional seconds. A null or empty format entry should return the very same `UNSET` instance, even when later formats could match. A date the calendar rejects, where `toDateTime` throws, should also come back as `UNSET`. Input with missing year, month or day should still be filled from the current date or the documented defaults.